The news detail screen has no way to reach a news item's attachment. The news object carries nothing about one, so the screen cannot show the attachment's size or offer a download. Readers should be able to see and open the file that belongs to a news item.

HomeNewsBO today holds the title, content, type, advise flag, comment count and similar fields. It has a converter that turns one row from the server into an object. Nothing in it says whether a news item has an attachment or where the file lives. The new NewsDetailActivity receives the HomeNewsBO as a Serializable extra named "news". It has to decide whether to show an attachment view with the size and a download action. So the path has to travel with the object. Fetching it separately from the detail screen would cost an extra request per item.

I am adding a String field, attachPath, with a getter and a setter. It is the relative path on the server and stays null when the item has no attachment. The detail screen can treat null as "no attachment" and hide the view. The converter probably needs to fill the field from the server row, and that still needs a look. An empty string from the server should probably count as no attachment too. A test should check that an item with an attachment shows it and one without hides it.